Several activities set up the status bar with calls such as `com.qmuiteam.qmui.c.j.c(this)` and `j.b(this)`. Nobody can tell what these calls do. Each screen should call the QMUI library's named status-bar helper instead, so the code says plainly that it makes the bar translucent and switches to light mode. The behaviour on screen must not change.

In this activity, `initView` calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before it returns `R.layout.a_kami_confirm`. Other activities do the same at the start of their layout-id method, under names like `getLayoutId` or `b`. Some use a fully qualified name and some import `j`. From the surrounding use, the first call probably makes the status bar translucent and the second turns on light mode. I still need to confirm that mapping before I rename anything. I will switch each site to `QMUIStatusBarHelper.translucent(this)` followed by `setStatusBarLightMode(this)`, in that order, because the order matters.

I could move this into `BasesActivity`, but not every subclass may want these calls. Changing each site keeps the change small and leaves behaviour as it is. Where a file imports `j`, I replace the import. Where a file uses the full path, I add the new import. Afterwards a search should find no reference to `com.qmuiteam.qmui.c.j`. A manual check should show a translucent status bar with dark icons on each screen.